The Card class uses confusing field names. It has "suite" where it means suit, and "vector" for what is actually the drawable id of the suit image. The deck builder also uses unclear locals like ncard3 and colour2. Rename these so the card model reads clearly. Every place that displays a card or tests the deck has to keep working exactly as before.

The Card model holds a suit name, a colour resource id, a rank string and a drawable id. The fields are called suite and vector, and the static array is suites. Inside deck() the loop works with suite1, ncard3 and colour2, which say nothing about their purpose. I'm renaming them to suit, image, suits and, for the locals, suit, image and colour, in both the constructor and deck(). The deck order, the drawable chosen for each suit and the colour choice all stay the same. I'm also folding the temporary Card variable into deck.add.

Because the fields are package-visible, every reader has to follow the rename. FountainActivity and KingsCupActivity both set three ImageViews from card.vector, and those become card.image. The rule text and getColor(card.colour) don't change. The Javadoc on deck() refers to "suites", so it needs rewording. In CardTest, the checks against card.suite and card.vector switch to card.suit and card.image. The test should still pin down, for all 52 cards, the suit, rank, image and colour at each index. Any other users of these fields probably need a search as well.